Chat images in the message list keep getting smaller. When a message row is scrolled away and comes back, or is rebound for another reason, its picture is shrunk again from its already reduced size. Each image should be reduced once and then keep a stable size.

During binding in ChatAdapter, a global layout listener is put on holder.iv_chat_image. When it fires, it removes itself, reads the image view's current width and height, and adjusts its LinearLayout.LayoutParams. Removing the listener stops one listener from firing on every layout pass, as the comment explains. But a ViewHolderOne is recycled, and probably every bind adds a fresh listener. Each new listener reads a width that an earlier one already reduced, so the image shrinks a little more on every rebind.

I'll add an imageShrunk boolean to ViewHolderOne. The listener still removes itself first, then returns early if the flag is set, and otherwise sets the flag and does the resize. Keeping the state on the holder fits, because the holder is the thing that carries the modified layout params. Recalculating from a remembered original size would need more state and more guesswork.

One edge case: the flag is never reset, so a recycled holder keeps the params from its first resize for whatever content it shows later. Whether that is acceptable needs a look at how the params are computed. A test should bind the same holder several times and check that the image's width and height stay the same after the first resize.